The InfoVideoAdapter constructor names its list parameter infoHomeDataList, and the Javadoc repeats that name, even though the adapter holds video items in infoVideoDataList. The name looks like a leftover from a home-feed adapter and misleads readers. It should match the field and data it represents.

The constructor takes a Context and a List<InfoVideoBean> and stores the list into the field infoVideoDataList. The parameter, though, is called infoHomeDataList, and the @param tag in the Javadoc uses the same name. Nothing breaks, but anyone reading the adapter could think it is wired to home-feed data. It is also easy to lose track of which list is which when the field and the parameter have different names. I rename the parameter to infoVideoDataList and update the @param tag so the documentation still matches the signature.

Giving the parameter the same name as the field means the parameter shadows the field inside the constructor. The assignment therefore has to keep the explicit this. qualifier, which it already uses. The signature types stay the same, so callers need no change, because Java does not bind parameter names at call sites. No new test is needed. Existing tests that build the adapter should behave exactly as before.